The Android app's Java sources have accumulated small readability problems, and they show in the web-link viewing activity. It casts every view it looks up, even where the compiler can already infer the type. It opens links in an external browser using a hand-typed action string. Its web client callbacks use meaningless parameter names like s, s1, i and bitmap. Elsewhere there are misspelled public names ("Veb", "Throable") and leftover reads whose results are never used. I want these tidied so the code reads clearly and consistently across activities, with no change to how the app behaves.

OutlinkActivity's onCreate looks up its views and wires up click listeners. Every lookup is wrapped in an explicit cast: ConstraintLayout for menuLayout, ImageButton for backBtn, menuBtn, closeBtn and closeMenuBtn, and LinearLayout for the index, landscape, copy, open and report menu entries. The webView lookup already has no cast, so the file isn't even consistent with itself. The "open in browser" entry builds an Intent and sets its action to the literal "android.intent.action.VIEW". The inner WebViewClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished, both onReceivedError overloads and onReceivedHttpError. Their parameters are named s, s1, i, bitmap and webView.

None of this is a functional bug. The casts are redundant because findViewById is generic on the SDK level this project builds against; the uncast webView lookup already relies on that. The literal action string has the same value as Intent.ACTION_VIEW, but the constant says what it means, and a typo in it would fail to compile instead of failing quietly at runtime. The parameter names are the main readability problem. Inside onPageStarted the parameter webView shadows the activity's webView field, so a reader has to stop and work out which one a line means. Renaming it to view, and using url, favicon, errorCode, description and failingUrl, matches the WebViewClient documentation and removes the shadowing. The bodies only call Log.i, hideProgressDialog, showProgressDialog and the super methods, so the renames cannot change behaviour. The Log.i message in shouldOverrideUrlLoading stays the same apart from the variable it prints.

I could have gone further, for example swapping the anonymous View.OnClickListener classes for lambdas or pulling the menu wiring into helpers. I'm holding back on purpose. This pass is meant to be mechanical and easy to check, so I keep the control flow exactly as it is and only touch names, casts and the action constant. The one thing to watch is the reused locals btn and m. Their declared types stay ImageButton and LinearLayout, and the inferred return type follows the assignment target. If any of those ids were ever bound to a different widget type in the layout, it would still fail at runtime with a ClassCastException, as it does now, so no risk is added.

The same cleanup applies elsewhere so the project stays consistent. RealAuthActivity's WebViewClient gets the same parameter names. In its older onReceivedError, the favicon check and the h5RealAuthCallback(-21, …) message must keep exactly the same meaning once s1 becomes failingUrl and i becomes errorCode. RealAuthActivity also reads "reqcode" into a local that is never used, and WXEntryActivity calls getIntExtra("reqcode", 0) and discards the result; both reads can go. WXEntryActivity should log with its TAG constant rather than a literal string; I probably need to confirm its TAG value matches, so the log tag doesn't change. MainActivity gets Intent.ACTION_VIEW as well.

The misspelled public field AppUtil.cordovaSystemVebView becomes cordovaSystemWebView, and getThroableString becomes getThrowableString. Because these are public, every reference has to move with them: MainActivity, where the field is assigned, and the Robolectric sources UpdateFlowTest, AppRunner and AppStartTest. Other callers of getThrowableString still need a project-wide search, since a missed one breaks the build.

For testing, the existing Robolectric tests that read AppUtil.cordovaSystemWebView, such as AppStartTest.lastLoadedUrl and the update flow, should compile and pass. That confirms the renamed field is still assigned at startup. A small test for OutlinkActivity's open-menu entry would be worth adding: click it and check that the started Intent has action ACTION_VIEW and the WebView's current URL as data. Beyond that, a clean compile is the main guard against a missed reference.